The menu layout code relies on cryptic field names. In the main menu button group, y_y is the vertical offset applied to the start and continue buttons. In the shop dialog, x_1 is the shared vertical shift for the item rows, even though its name suggests an x coordinate. Both should get names that say what they do, so the layout can be tuned without guesswork. On-screen positions must not change.

In MenuButton, the private int y_y starts at 55 and is added to the y coordinate of both start and ctnu in their setBounds calls. The only thing it does is push those two buttons up by a fixed amount, so I'm renaming it offsetY. The comment above the start bounds also names it, so that text changes too. In MenuShop, x_1 takes the field y's initial value, the constructor copies it back into y, and draw declares a local y from it that shadows the field. The "x" in x_1 is misleading, since the value drives the vertical shift for every row. I'm renaming it rowShift and updating its Javadoc and the comment in draw.

This is a pure rename. Values and expressions stay exactly as they are, including the initializer ordering where rowShift is read from y. I'm also keeping the odd choujiang.getOriginY() term, which the existing comment says is probably 0 when it's read. Fixing those things would change layout, which is outside this task. Both fields are private, so other code shouldn't reference them, though a quick search is cheap. A check should confirm that the start, continue and shop-row positions render exactly as before.